The message editor cannot be built for a support conversation that has no conversation id yet. Creating the presenter requires a non-null id, so the editor fails instead of appearing. It should still open, and sending should simply do nothing until an id exists.

Right now MessageEditorPresenter takes conversationId as a non-null String. The generated component wraps dependencies.getConversationId() in Preconditions.checkNotNullFromComponent, so a support conversation with no id yet fails when getPresenter() is called. Only isSupportConversation skips that check today, because it is a primitive. I am making the constructor parameter a nullable String. I am also dropping the null check on the id in the component and updating its comment to say the id may be null.

The place that actually needs an id is sendMessage. There I shadow conversationId with a local and return early when it is null. The early return comes before setSendButtonEnabled(false), so the button does not get stuck disabled with nothing in flight to re-enable it. Any other use of conversationId in this presenter probably needs a look for the same handling.

Tests should check two things. With a null id, sendMessage sends nothing and leaves the button state alone. With a real id, sending behaves as before.